Getting the device ID breaks on devices or emulators that report no ANDROID_ID. Only the known shared value is rejected today, so a null value goes straight into UUID generation. A missing ID should be treated like the shared one, and the usual fallback ID should be returned. The UUID file also lives in the app's own files directory, yet it is skipped whenever external storage is unusable. That leaves only the preferences copy to restore the ID from later.

In getUUID, the only guard on android_id is a comparison against "9774d56d682e549c". A null value passes that check, and android_id.getBytes("utf8") then throws a NullPointerException. An empty string is no better: it passes too, and every such device hashes to the same name-based UUID. I add a TextUtils.isEmpty check in the same condition, so both cases take whatever branch already handles the shared ID. I still need to confirm that branch produces a proper 36-character UUID. Changing the comparison alone would not be enough, because the problem is the missing value, not the shared one.

The second problem is in saveFileValue. It refuses to write unless sdcardUsable() is true. The ID is saved to both preferences and the file so that either copy can restore it. But uuidFile sits in the app's files directory, which has nothing to do with external storage. Dropping the storage check entirely could change behaviour for other callers that really do write to external storage. So I keep that path and also allow the write when file.getParentFile().canWrite() is true. I update the Javadoc and the comment in getUUID to match. I should check that no caller passes a file without a parent, since getParentFile() would then return null.

The existing shared-ID test grows to cover the missing case. It clears the cached UUID, the "sp_uuid" preferences and the file_uuid file in getFilesDir(). It then sets ANDROID_ID to null and asserts that a 36-character ID comes back without an exception.